The live news fragment misbehaves in several ways. Switching tabs or refreshing quickly can show the wrong list, because replies from older requests still land. After a failed page load, load-more stays stuck and never retries. Picking a month in the calendar sends only the bare month number, so the date list comes back wrong. The jump to the saved position never scrolls. A failed tab-type load leaves the spinner running. Calendar requests keep running after the screen closes. Each of these should behave correctly: stale replies ignored, retries possible, correct dates, working scroll, and cleanup on close.

Today `loadData` bumps `loadDataCallId`, but it uses the id only in log lines, and its own comment admits that a response from an earlier call is still applied. It and `loadDataOrder` both go through the shared `topHotNewsHelper`. As I understand that helper, it keeps only the most recent callback and hands every reply to it. So two overlapping requests don't just race: the older reply gets delivered into the newer callback, where no check inside that callback can tell them apart. To make stale replies detectable, each call needs its own `TopHotNewsHelper(activity)` so its callback receives only its own reply. Then `onSuccess` can compare its captured `callId` against `loadDataCallId` and return early if a newer call has started. `loadDataOrder` shares the same cursor, `minid`, and the same list, so it takes an id from the same counter and does the same check. I'm only gating the success path. A stale failure still calls `loadMoreFail`, which I think is harmless.

The load-more gate explains the stuck pager. The listener flips `isLoading` to false right away so repeated triggers during the 300 ms delay start just one request. Per the comment, the gate reopens only when an appended page arrives or on a tab switch or refresh. A failed request therefore closes it for good. Both failure handlers need to set `isLoading = true` before `loadMoreFail()`, and the comment should say so.

The calendar listener sets `month0 = month.toString()`, which is a bare month number. It then calls `initChange`, which sends `"$month0-01"`, so the server gets something like a month number with "-01" appended instead of a year-month date. The second request in the listener sends `month.toString()` as `time` directly. Formatting `month0` from `localDate` as "yyyy-MM" fixes `initChange` and the label. Passing the full `localDate.toString()` for the listener's own request matches the date-shaped value the other calls send. The `setText` call also reads `month0` now, so the label and the request can't drift apart.

For cancellation, `onDestroy` calls `cancelTag(context)`, but none of the `liveDatelist.ashx` requests set any tag, so nothing is cancelled. Tagging by the activity context would also reach requests that belong to other fragments. I'll tag each of these requests, including the one inside the anonymous calendar listener via `this@FragmentNewsLive`, with the fragment itself and cancel that tag in `onDestroy`. Requests made inside the helper are probably tagged differently and need a separate look. The stale-id check at least stops their results from being applied.

Two smaller fixes. The delayed scroll block calls `scroller.setTargetPosition(positionNow)` but never starts the scroller, so I'll hand it to `linearLayoutManager?.startSmoothScroll`. The `loadFirstType` failure handler only logs, which leaves the refresh spinner running. Calling `requestNetError()` there stops it, which matches what the other failure paths do.

For tests, I'd pin these down:
- Two overlapping `loadData` calls whose replies arrive out of order: only the newer list is applied.
- A failed load-more followed by a scroll to the end starts a second request.
- A calendar change to some month sends a "yyyy-MM-01" style time from `initChange` and the full date from the listener request.
- Destroying the fragment cancels the pending date-list requests.
- The saved-position path actually scrolls.
- A type-load failure clears the refresh state.